The names around the saved-profile flag say the opposite of what they mean. The check called "is no profile" returns true once the user has saved settings, so the tab-blocking code reads backwards. The two default flags for opcode editing and echo cancellation carry unrelated names about reporting and logging. I want names that match behaviour, with no change to what the app does or to preferences already stored on devices.

Today `DialerPrefs.isNoProfile` returns the boolean stored under `noProfileKey`, which `SettingsFragment` sets to true when settings are saved. So in `Main`, the branch that unblocks tab switching runs when "no profile" is true. The startup branch that blocks tabs runs when it is false. `TabTouchBlocker` reads the same way. The logic is right, but every reader has to invert the name in their head. Separately, `serverReportingEnabled` and `localLoggingEnabled` are only used as fallbacks for the opcode-edit and echo-cancel preferences, so their names mislead too. The `alert11` local in `showInternalError` is also an unclear name and needs no null-then-assign step.

I'll rename the method to `hasProfile` and the key constant to `profileSavedKey`, and give the two defaults names that say what they default. Conditions keep their exact polarity. The key's string value stays "noprofile" rather than becoming something cleaner. Changing it would make existing installs look unconfigured and would need a migration. Every caller has to follow the rename: `Main`, `TabTouchBlocker`, `SettingsFragment`, and the test harness's `saveAccount` plus `ScreensTest`. Other users of these names probably exist and still need a look. The test should still pin down that saving settings leaves `hasProfile` true and lands on the Dialer tab.